The three composable lambda objects in PermanentUserComposables implement Function3 but override a method named `l` rather than `invoke`. So they don't satisfy the interface and the file won't compile. They need to properly implement Function3 so Compose can call them as content lambdas.

Right now SnackbarHostLambda, ScaffoldLambda and SpacerItemLambda each declare Function3<Any?, Any?, Any?, Any?> and carry an `override fun l(...)` with three nullable parameters. Kotlin's Function3 has a single abstract member, `invoke`, so `l` overrides nothing. The compiler rejects the `override` modifier and reports the objects as not implementing `invoke`. Even if `l` compiled as a plain method, anything calling these objects as functions, such as passing them as composable content, would never reach that body.

The fix is to rename each override to `invoke` and keep the same parameter lists and bodies. The casts to i3_2, Composer and Number stay as they are. I prefer this to adding a separate `invoke` that delegates to `l`, because that keeps a pointless extra method around. Since `l` no longer exists afterwards, any callers of `l` elsewhere in the project probably need to be checked. At minimum the file must compile, and ideally a test invokes each object through the Function3 interface and confirms the body runs.